In VideoPlayActivity, the code that sizes the video layout on fullscreen and orientation changes wraps its height assignments in redundant parentheses. Lint or style checks flag these, and they add noise. The wanted outcome is the same sizing behaviour, written without the extra parentheses.

In VideoPlayActivity there are two branches. The fullscreen branch sets videoLayoutParams.height to the height plus StatusBarUtils.getNavigationBarHeight, because hiding the system UI frees the navigation bar's space. The other branch keeps a 16:9 frame with width * 9 / 16. Both right-hand sides sit inside outer parentheses that do nothing: the whole expression is the assignment value either way. They are probably left over from an earlier refactor, and a Kotlin style or lint check would likely report them as unnecessary.

I will only strip the outer parentheses. Evaluation order and the integer arithmetic stay exactly as they are. In width * 9 / 16 the multiplication still happens before the division, so the comment's example of 1080 giving 607 still holds. Margins, flags and the system UI calls are untouched. No test should be needed, since the behaviour does not change; the existing sizing checks, if any, should simply still pass. Other files in this change probably get the same cleanup.